The data-binding classes for list items and toolbars override lifecycle methods that carry single-letter names (c, d, e, a). The code is hard to read, and it is easy to override the wrong hook. Each override should carry a name that says what it does, such as invalidating, reporting pending bindings, handling field changes or executing bindings. Behaviour must not change.

Right now the binding class's constructor calls d() to set mDirtyFlags to 0x2L and schedule a rebind. e() reports whether any flags are still set. a(int, Object, int) returns false because no observable fields are tracked here. c() reads the flags and applies them. With one-letter names, a reader cannot tell whether a(root) and a(localFieldId, object, fieldId) are related. The fix is to rename the overrides to invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor call also has to become invalidateAll().

These are @Override methods, so the base binding class probably needs the same renames, along with every sibling binding that extends it. The other badge, total, attribute and toolbar bindings are being renamed the same way. I am leaving a(root) and g() alone here, because they are separate helpers. Comments that still mention c() or e() in other files should probably be updated. The build should catch any override that no longer matches its parent. A test should check that hasPendingBindings is true right after construction and false once executeBindings has run.